The adapter that lists a user's saved payment cards keeps them in a property called `walletTransaction`. The name is misleading: it holds `CardDetailsData` entries, not wallet transactions. Anyone reading the adapter, or the delete-card screen that reaches into it, first has to work out that "transaction" means "card". The property should carry a name that says it is the list of cards. The same cleanup should fix a few other misleading local and parameter names elsewhere in the app. Behaviour must stay exactly the same: no visible change in listing, selecting or deleting cards.

`CardListAdapter` takes an `ArrayList<CardDetailsData>` as a public constructor property named `walletTransaction`. It uses that property for everything. `getItemCount` returns its size. `onBindViewHolder` reads `isSelected`, `brand` and `last4` from it. `makeSelection` loops over it to set exactly one entry's `isSelected` and notify `selectionListener`. `removeAndRefresh` calls `removeAt` on it. The name probably came from a wallet-history adapter this one was modelled on. It describes a different concept, so I'll rename it to `cards`. No logic changes.

Because the property is public (`var` in the primary constructor), external readers have to follow the rename. `AddDeleteCardActivity.deleteCard` reads `adapter?.walletTransaction` twice: once with `getOrNull(position)` to capture the card before the delete call, and again with `indexOf(card)` after the response. Both become `cards`. Other callers may construct the adapter with a named argument or read the property, so I'll search the project for `walletTransaction` on `CardListAdapter` and not assume the activity is the only user. If I only changed call sites and missed a named argument, compilation would catch it, but a thorough search is cheaper.

While in this area, I'll apply the same cleanup elsewhere. `setTerms` takes a parameter named `hasLocation`, which becomes `terms`. `blackSpannable` in `getColoredString` is misleading, since the span uses whatever color is passed. The `onChanged` parameters named `mutableLiveData` actually receive response objects. `intent2` in the notification service is a PendingIntent. `dates`/`todayDate` in `getDatesBetweenDays` become clearer names. These are all local or parameter renames with no behavioural effect.

No new tests are needed beyond a build. Existing checks should still confirm three things: selection marks one row, deletion removes the matching card by equality (`indexOf` uses `equals`), and `removeAndRefresh` still throws for an out-of-range index.